After a successful statistics upload, every row in the statistics table is deleted. Records that are written while the request is still in flight are lost without ever being sent. Only the rows that were actually included in the upload should be cleared.

Right now LogDao.queryAll reads every row ordered by "id" into PayLogRecord objects, but it never keeps the row id. When the server answers successfully, StatisticsUploader calls LogDao.deleteAll, which runs delete with no where clause. The upload is asynchronous through OkHttp, so any record inserted between the query and the callback is wiped without being uploaded. To delete only what was sent, I need to know which rows went out. The query already orders by id. So the last record in the list carries the highest uploaded id, and deleting "id <= lastId" covers exactly that batch. This is simpler than collecting every id into an IN clause. It relies on ids only increasing, which is probably true for the table's row ids but still needs a check in StatisticsDbHelper.

PayLogRecord needs an id field that queryAll fills. The uploader tracks lastId while it builds the JSON and passes it through postUpload into the success branch, where deleteAll becomes deleteUploaded. If the list is empty, lastId stays 0 and nothing matches, which is fine. A test should insert rows, start an upload, insert another row before the response arrives, and assert that only the later row remains.